The generated GraphQL JSON adapters, such as ProductCategoriesAdapter, do their null checks through helpers on app.cart2.ComposeScreensKt. That ties the data layer to a cart UI screen file for something that has nothing to do with UI. Any change or move in that UI code can break parsing and serialisation of product categories. The adapters should do these checks through the standard Kotlin runtime instead, with the same behaviour: the same parameter names in failures, and the same failure when the required list is missing.

Right now fromJson checks "reader" and "customScalarAdapters" with ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. Each element goes through Adapters.notNull(ProductCategoryAdapter.INSTANCE), so a null entry is not accepted. After the loop, ComposeScreensKt.checkNotNullObject(arrayList) makes parsing fail if the "productCategories" key was never read. An empty array is fine and gives an empty list. toJson checks "writer", "customScalarAdapters" and "value" the same way, then writes the "productCategories" name and the list.

I want the adapters to depend only on kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter(value, name) and checkNotNull(value). The argument order is the other way round, so I have to swap every checkParameterNotNull call and keep the same name strings. Otherwise the failure messages will change. I'm not going to write hand-rolled if/throw checks or use Objects.requireNonNull. Intrinsics is what the Kotlin compiler uses itself, it already ships with the runtime, and it keeps these adapters in line with the rest of the generated code. The parsing loop, the list handling and the write logic stay as they are.

The same rewrite is needed in the sibling adapters: EdgesAdapter, EdgesWrapperAdapter, HealthConditionsAdapter (which also checks a Boolean before unboxing it) and MemberProfileAdapter. I'll also search for other ComposeScreensKt users so the import can be dropped wherever it only served these checks. Whether those helpers can then be removed from ComposeScreensKt still needs a look.

Tests should pin down three things. First, a missing "productCategories" key still throws. Second, an empty array gives a ProductCategoriesData with an empty list. Third, passing null for reader, writer or value throws, and the message names the right parameter. A round trip through toJson and then fromJson should give back an equal object.